The runnable task code talks to lifecycle and drag-settling types through unclear short names. It uses `t_2` for the lifecycle registry, `l_2` for its events and the single-letter `d(...)` to deliver them. It also reaches the side sheet's drag helper through a local `drag.DragHelper` wrapper instead of the standard AndroidX type. This makes the pause/stop and settle logic hard to read and ties it to a wrapper. I want this code to use the real AndroidX lifecycle and view-drag types directly, with the behaviour unchanged.

In case 7 the task reads `owner.m` (resumed count) and `owner.q`, the registry. It sends ON_PAUSE when nothing is resumed and sets `owner.n`. Then, if `owner.l` is zero and pause was already sent, it sends ON_STOP, sets `owner.o` and returns. The events travel through `t_2.d` with `androidx.lifecycle.l_2` constants, which hides that this is plain `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` values. I'm swapping those names in place. The ordering and the conditions stay exactly as they are, because that's what the comment describes. The `owner.q` field itself probably needs its declared type checked so that it really is a `LifecycleRegistry`.

For the side sheet settler, `sideSheetBehavior.i` is currently a `drag.DragHelper`, and `continueSettling()` takes no argument. I'm making the field a `ViewDragHelper` and calling `continueSettling(true)`. The true matches the comment: while settling continues, the step is posted again via `settleTo`, so deferring the callback is expected. Keeping the wrapper and just renaming it would still leave an extra indirection with no clear purpose. The field's declaration in `SideSheetBehavior` and any other users of the wrapper still need a look. After this, the wrapper is probably unused.

In the tests, the lifecycle test should drive the registry through create/start/resume with the real event enum. Then, with one component resumed, running task 7 should not send ON_PAUSE and must leave `owner.n` and `owner.o` unset. The settle test should assign the `ViewDragHelper` straight to `behavior.i`. It should check that the settler reposts while sliding and applies the target state only when `h` is still 2.